The named arguments at the order request call sites no longer match the parameter names of the types they call. The order request factory still passes the basket identifier as `id`. The delivery checkout presenter still uses the old argument names for payment methods and for the address screens. The call sites should use the current names so that the checkout code builds again and each argument plainly says what it carries.

All three private builders in OrderRequestFactory construct ApiOrderRequest with `id = order?.rawValues?.basket?.id`. These are the shipping, delivery and pickup variants. The value is the basket's identifier, not the order's, and `orderId` is passed separately from `orderHolder.orderId`. So a bare `id` is ambiguous next to it. ApiOrderRequest now names that parameter `basketId`, so the old named argument no longer matches. I rename it in all three builders and leave the value expression as it is, so the null-safe chain still yields null when the checkout model or basket is missing. The other arguments, such as clientInfo, deliveryAddressId and orderId, stay untouched.

The same renaming runs through the presenter. For BasePaymentMethod, `paymentType` becomes `methodType`, `isSelectable` becomes `isEnabled`, and `hasValidCard` becomes `hasExistingData`. For the view calls, `customerAddress` becomes `address` and `addressesEnvelope` becomes `deliveryAddresses`. I keep named arguments rather than switching to positional ones, so that a swapped parameter order cannot slip through unnoticed. Other callers of ApiOrderRequest, and any JSON mapping of the field, probably need a look too. A unit test should build each of the three request variants and check that the basket id ends up in `basketId` while `orderId` stays separate.